The counted-cash and related amount fields in ActionClickListener2 trim and parse their text through helpers with unclear names, f8.m_2.N0 and f8.k_2.i0. Nobody reading the listener can tell what those calls do without tracing them. The wanted outcome is string handling that reads plainly as "trim, then parse to a long or null," with the same behaviour as today: blank or non-numeric input still counts as 0 or keeps the fallback.

Today each branch takes the field's text, calls toString, passes it through f8.m_2.N0 and toString again, then hands the result to f8.k_2.i0. A null at any step makes j become 0L in the first branch, and in the second branch coerceAtLeast keeps its earlier value. From how they are used, N0 is probably a trim that returns a CharSequence, and i0 probably parses a Long or returns null. I'd rather not rely on that guess alone. Kotlin's StringsKt.trim and StringsKt.toLongOrNull fit both call sites exactly, and two sibling files in this cleanup make the same switch from f8.m_2.N0 to StringsKt.trim (ProductFilter, AppUtils), while CompatUtils and UsbPrinterScanner move other f8 helpers to StringsKt. So I'll use those and add the kotlin.text.StringsKt import. I'm not adding a local helper, so that all the files stay consistent.

The null-guard chain has to stay as it is, so both the fallback-to-zero and the untouched coerceAtLeast survive. Other callers of the f8 helpers still need a look before anyone considers removing them. Tests should cover input with surrounding spaces parsing correctly, empty or alphabetic input giving 0 or the prior value, and a value too large for a long returning null rather than throwing.